Two problems in the week-paging date picker. The day distance between a date and today is truncated, so a gap just short of a whole day or two (for example, 47 hours) reports a day too few. Also, swiping right from a future week can be refused even though an earlier week is always reachable from there. Both should behave correctly.

Right now `getDistanceDay` divides the millisecond gap between `getTime(time)` and `todayTime` by `DAY_TIME` with integer division. That truncates toward zero, so any gap a little short of a whole number of days loses a day. This can happen when the two timestamps are not both exactly at midnight, or when a day is not exactly 24 hours long. I'll divide as a double and use `Math.round`, so the result is the nearest whole day; a 23-hour gap becomes 1. For negative gaps, `Math.round` rounds exact halves upward, which seems acceptable. Tests should check gaps of 23, 24, 25 and 47 hours, plus a negative gap.

In `dispatchTouchEvent`, a right swipe past `MIN_GAP * 10` is blocked when `pastDay <= Math.abs((jumpWeek - 1) * 7)`. The check is only meant to limit how far into the past the user can page. But for positive `jumpWeek`, the `abs` grows as well, so going back toward the current week can be refused. For example, at `jumpWeek` 2 the bound is 7, so with `pastDay` 7 the swipe is blocked. I'll guard the check with `jumpWeek <= 0` instead of reworking the formula, so past-limit behaviour stays the same. A test should confirm that week 0 with `pastDay` 7 still blocks and that any future week always pages back.